The HotPotatoEntity source has redundant casts. The constructor passes entityType through a cast to the type it already has. getParticleParameters casts a particle field through Object and then to class_2394. This noise makes the code harder to read and maintain. I want these casts gone with behaviour unchanged, matching the cleanup in the sibling bottle entities.

Right now the first HotPotatoEntity constructor casts entityType to class_1299<? extends class_3857> before passing it to super. That is already the parameter's declared type, so the cast does nothing. getParticleParameters returns class_2398.field_22247 via a double cast, (class_2394) (Object), when method_7960 is true for the stack. Otherwise it returns a new class_2392. The method's return type is class_2394, and both ternary branches probably already fit it. In that case the double cast only hides intent. I still need to confirm that field_22247's declared type is compatible with class_2394 so the ternary compiles without the cast.

The fix is to drop both casts and change nothing else. The same pattern appears in ExplsBottleEntity, FlyBottleEntity, FireBottleEntity, BlazeBottleEntity and PoisonBottleEntity, including `(Object) entity instanceof` checks in several of them, so I will clean those consistently. The main check is that the project still compiles. If there is a test, it should confirm that an empty item stack still yields field_22247 and a non-empty stack still yields a class_2392 built from that stack.